When the icon generator opens for a new, unsaved record with a prefilled domain but no domain info id, it shows empty domain info instead of looking up that domain. It should show the known info for the prefilled domain. Separately, pending handler work can run after the view is destroyed, and it should not.

In the branch for a record that is not yet saved, the fragment always calls showDomainInfo with domainInfoRepository.getById(domainInfoId). When the screen is opened with only a prefilled domain name, domainInfoId is probably unset (zero or less), so the lookup finds nothing useful and the domain's known info is lost. I'll keep getById whenever domainInfoId is positive or prefilledDomain is empty. Otherwise I'll use domainInfoRepository.getDomainByName(prefilledDomain, true). I assume the boolean asks the repository to create or fall back to an entry for that name, but I still need to check what it means. An explicit id must still take priority over a name.

In onDestroyView, unbinder.unbind() releases the bound views. Callbacks already posted to handler, such as animation steps, could then touch views that are gone. Calling handler.removeCallbacksAndMessages(null) before unbinding clears them. A test should open the fragment with only a prefilled domain and check that the shown info matches that domain. It should also check that destroying the view with callbacks still pending does not crash.